The account tests cover signing in and a wrong password, but two flows have no coverage. The first is signing out from the navigation bar's menu. The second is backing out of Google sign-in with no account, which should leave the sign-in screen open and explain why. The wrong-password test can also pass early: it may read the error label the moment it becomes visible, before any text is set, and that makes it flaky. I want the existing test to be reliable and the two missing flows covered, so regressions in sign-out and in cancelled Google sign-in get caught.

Today the wrong-password test waits only for `message::isShown`, then compares the label text with "Incorrect email address or password". If the label becomes visible before its text is filled in, the await returns early and the comparison sees an empty string. I'll make the wait condition require both visibility and non-empty text, still within the same bound of 20. I prefer that over adding a fixed sleep because it waits exactly for what the assertion needs.

For sign-out I'll reuse the `signIn` helper with the good credentials and wait for the auth activity to finish. I'll also check that `CredentialsManagerImpl` reports logged in, so the later logged-out check is meaningful. Then I'll drive the app through its own navigator, `navigateToHome`, and launch the next started activity. I'll find the `NavigationBarView` in the decor view. Opening the real popup under Robolectric is awkward, so I'll build a menu item with `com.seltazo.R.id.menu_login` through a throwaway `PopupMenu` and pass it to `onMenuItemClick`. While a user is signed in, that item signs out. This depends on the bar implementing that callback publicly, which I should confirm. Sign-out is probably asynchronous, so I'll let the looper run briefly with a short await on a false condition. Then I'll assert the user is logged out and that `AccountRepository().getName()` is empty, so cached profile data is cleared too.

For the cancelled Google flow I'll open the sign-in screen and tap the action button. I'm assuming that is the Google button in `ViewIds`, which needs a check. I'll grab the started-for-result intent and feed back `RESULT_CANCELED` with no data, which is how the no-account case shows up. The test then asserts that a dialog shows "The required permissions have not been granted", waiting up to 10, and that the activity is not finishing.

I need to add imports for `PopupMenu` and `NavigationBarView`. The `find`, `host`, `dialogTexts` and `openSignIn` helpers are assumed to exist in the test file already. I should verify that before relying on them.